In HomologyGroupAttributeHandler, the "Homology Group" branch copies parentGroupIndex and indexInParent into the local aliases gIndex and aIndex, which are only used once to build the AttributeTableEntry. These aliases add noise without meaning. Clean this up so the code reads directly, with no change in behaviour.

Today, when the element is named "Homology Group", the method copies parentGroupIndex into gIndex and indexInParent into aIndex. It sets type to "CR" and computes value as 256 * vmnValue1 + vmnValue2. When either byte is nonzero, it returns an AttributeTableEntry built from those aliases. The aliases are never reassigned in the lines I can see, and they are used only in that one constructor call. That makes them pure indirection, and the short names are less clear than the parameter names they copy.

I will drop the two locals and pass parentGroupIndex and indexInParent straight into the AttributeTableEntry constructor. I'll keep the type local, because it documents the "CR" tag. Before removing the aliases I need to check that nothing between their declaration and the return, in the part of the method I haven't read, reassigns or otherwise uses them. The result must stay identical: the same indices, type and value, and Optional.empty() when both bytes are zero. An existing test on a Homology Group entry with nonzero bytes should still pass, and it should pin down the group and attribute indices.